Several test base classes built on AppTest each carry their own identical copies of two helpers. One reads the visible texts of a screen. The other follows the screen an activity has just opened and checks its class. The duplication means every fix has to be made in many places, and the copies can drift apart. Each helper should exist once, shared by all app tests.

Right now PigScreenTest and DeviceAppTest each define next(Activity, Class). It waits for the started intent through AppTest's awaitStarted, asserts the component class name, builds the activity with Robolectric and runs the looper once. PigScreenTest, DeviceAppTest, MineTestBase, FieldAppTest, DeviceTest and FlowTest each define texts(Activity), and all of them just call visibleTexts on the decor view. The bodies are the same everywhere. AppTest already owns awaitStarted and visibleTexts, so it is the natural home. I move both helpers there as protected, keeping their signatures so that callers compile unchanged, and I delete the subclass copies.

Other things have to move with them. AppTest needs imports for assertEquals and Robolectric. The subclasses lose imports that are now unused, such as assertEquals, Intent and RuntimeEnvironment in FlowTest, though each one still needs a check. DeviceTest keeps its texts(Dialog) overload, which still resolves next to the inherited texts(Activity). There is probably no new test to write. The existing screen tests should pass as before, which shows the shared helpers behave the same.